The member list screen's binding class no longer matches the order of the included layouts in its layout. The common header include comes before the member footer include, but the binding still treats the footer as the first include and the header as the second. Each include slot then gets the wrong binding type, so the screen can fail when it inflates, or the top bar and footer fields point at the wrong views. The binding should map `topBar` to the header include and `memberFooter` to the footer include, in layout order, so the screen inflates and binds reliably.

Today `ActivityMemberlistBinding` declares its includes for the root view as `member_footer` then `layout_common_header`, using slots 1 and 2 and layout ids in that same order. The constructor reads `memberFooter` from `bindings[1]` and `topBar` from `bindings[2]`. Every helper follows that order: local field id 0 means the footer and 1 means the header, `onChangeMemberFooter` sets dirty bit 0x1, `onChangeTopBar` sets 0x2, and `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all handle the footer first.

The slot numbers have to follow the order in which the includes appear in the layout, because `mapBindings` fills the array by walking the view tree. The header include now comes first, which is what a top bar normally needs, so slot 1 holds the header binding and slot 2 the footer. Casting `bindings[1]` to `MemberFooterBinding` then hands a header binding to the footer field. That probably fails with a class cast when the screen opens, or at best wires the wrong views. I still need to check the layout to confirm the header include really is the first child.

I could leave the binding as it is and put the footer back first in the layout, but that moves the header out of its place at the top, and the layout is the source of truth. A smaller option is to swap only the two `bindings[...]` indices. That leaves the names in `sIncludes` out of step with the slots and keeps the field-id numbering tied to the old order. It works, but the class would no longer read the way the layout does. So I reorder the whole class: the include names and layout ids in `setIncludes` become header then footer, `topBar` reads slot 1 and `memberFooter` slot 2, and the per-include logic follows the same order.

The field ids need care. `onFieldChange` dispatches by local field id, and that id comes from the order in which the contained bindings are registered. Case 0 therefore has to call `onChangeTopBar` and case 1 `onChangeMemberFooter`. The dirty bits move with them: 0x1 becomes the header's bit and 0x2 the footer's. `invalidateAll` keeps setting `mDirtyFlags` to 0x4, the count passed to the super constructor stays 2, and `recycler_view` keeps slot 3, so those parts do not change. Running the header before the footer in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` does not change behaviour. It just keeps the class consistent with the new numbering.

Beyond this file, I want to check that nothing reaches `memberFooter` or `topBar` by slot index. The activity that inflates this binding should go through the named fields, so it probably needs no change. I also need to confirm that `R.layout.layout_common_header` and `R.layout.member_footer` are the right ids for the two includes.

A test should inflate `ActivityMemberlistBinding` against the real layout and check that it does not throw. It should also check that `topBar` is a `LayoutCommonHeaderBinding` whose root is the first include under the root `LinearLayout`, and that `memberFooter`'s root is the later include. A second check should confirm that invalidating the header child marks only bit 0x1 and invalidating the footer marks only 0x2, so a swapped case in `onFieldChange` would be caught.